Two village scenes misbehave. When grandpa's swings action finishes, it seems to clear or reclaim the swings' owner even after another character, such as the dog, has taken them over. The horse's jump from where it enters also travels the wrong distance. We want grandpa to release only swings he still holds, and the horse to land 200 to 400 units from its entry point.

Two behaviours need pinning. First, GrandpaAction with SwingsArgs sets the scene's owner when it starts and probably resets that owner unconditionally in finish(), so a handover to the dog during the action is lost. The fix is for finish() to release ownership only when the swings' owner is still this action's owner, which is arena.getGrandpa(). That way another holder keeps them. The test assigns the owner to the dog directly, then runs start() and finish(). This only pins the handover if start() does not itself take ownership back, so start()'s ownership handling still needs a look. The test then checks that getOwner() is still the dog.

Second, the "horse" command's jump distance is probably computed wrongly, either too short or unbounded. I need to look at how the horse's target X is derived from its entry position. The test records getWorldX right after handleCommand("horse"). It runs 3000 frames and asserts that the absolute displacement lies between 200 and 400 inclusive, using the absolute value so the jump can go either way.